In DisplayController, the constructor and applyFullscreen use single-letter parameter names (a, d), so a reader cannot tell what they mean without tracing the callers. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The constructor takes a DialogActivity called a and stores it in this.activity. applyFullscreen(boolean d, boolean force) compares d with fullscreen, adds or clears FLAG_FULLSCREEN on the window, stores d, refreshes the surface size, and then clears pending. The problem is only naming. d is the requested fullscreen state, and that is clear only from the body. I will rename the constructor parameter to activity, matching the field it fills, and rename d to on. Although the parameter then shadows the field, the constructor's existing this.activity assignment still refers to the field.

The pass is rename-only, so I leave the structure alone. That includes the force guard and the order in which the surface is refreshed before pending is cleared. The existing comments say ScreenSync.waitForUi relies on that order. The same pass renames vague names elsewhere: snap becomes force in ScreenSync.requestOrientation, plus renames in TextStyle, MathUtil and AssetLoader. No callers change, because only parameter and local names move. A test only needs to confirm that fullscreen toggling and the pending release behave as before.